Several tests that start a level repeat the same steps: wait for the game to run, sometimes pause briefly, then check the level number. The copies already differ, since MenuTest skips the pause. This makes the tests inconsistent and possibly flaky. Each test should express "wait until level N is running" the same way, in one call.

In NewGameTest, once FIRE is pressed, the test polls Phone.flag("inGame") with a 3000 ms limit, sleeps 300 ms, and then asserts that Phone.intField("levelNumber") is 1. ContinueTest has the same sequence but expects level 2. MenuTest has no sleep at all. The 300 ms pause is probably there because inGame can turn true before the level or hero fields have settled. If so, MenuTest's version may be racy, and the hero position checks in NewGameTest rely on that pause. I'll fold the whole sequence into one Phone.waitForLevel(n) helper that owns the timeout, the settle time and the level assertion. Every caller then gets identical behavior. Adding the sleep to MenuTest by hand would only keep the duplication.

After this, NewGameTest no longer needs assertTrue, but assertEquals stays because the hero posX/posY checks still use it. MenuTest and ContinueTest drop assertEquals. The helper must keep the waits and the level check the old code had. NewGameTest's checks, posX of 3*32+16 and posY of 3*32+31, should still pass right after the call.